On the forgot-pay-password screen, the phone field stays disabled when the phone lookup fails or returns no phone. The user then has no way to enter their number and cannot reset the payment password. In those cases the field should become editable again.

The old comment in queryUserPhoneSuccess says etPhone is disabled in initData. I still need to check initData to confirm that. If it holds, the field stays locked until the query answers. On success with a non-null context, the field is filled with getCustomerAccount(), made non-clickable, and the title changes. With a null context nothing happens, so the field stays empty and disabled. queryUserPhoneFailed only shows a toast, so the field also stays locked there. Either way the user is stuck.

I plan to enable etPhone in the failure callback. In the success callback, I will enable it only if the text is still empty after the payload is handled. Checking the text instead of only the null context also covers a non-null payload whose account is null or empty, which would leave an empty field. A filled field stays disabled.

Tests should cover four cases:
- a null context leaves the field enabled;
- an empty account leaves it enabled;
- a failure enables it;
- a filled account keeps it disabled.